In the chat message list, a video attachment shows a download progress circle. When the list scrolls, the same row view is reused for a different message. The old video's download keeps reporting progress into that reused row. A progress circle then appears on the wrong message, showing another file's percentage. It should only ever show on the message whose download it belongs to. A row that has been rebound to another message must not be drawn on by a stale download. The download itself should keep counting its progress so nothing is lost.

Right now onBindViewHolder creates a new ProgressHandler for every video message. The handler holds the MessageHolder it was created with, and it is passed to DownloadManager.addTask. When a progress message arrives, handleMessage adds msg.arg1 to transferTask's count and then writes straight into holder.progressCircle. RecyclerView recycles holders, so by the time those messages arrive the holder may be bound to a completely different message. Nothing stops the old handler from drawing on it, and that is the cause of the stray progress.

The simplest fix that fits this code is to have the holder remember which handler currently owns it. I'll give MessageHolder a progressHandler field. On every bind I reset it to null at the top, so non-video binds drop ownership too. In the video branch I set it to the new handler. In handleMessage I keep updating transferTask's count as before, because that count is the download's own bookkeeping and must not depend on what is on screen. Only after that do I check holder.progressHandler != this and break before touching any views. I considered unregistering the old handler from DownloadManager instead, but I'm not sure DownloadManager offers removal, and that would need a look. A local identity check is self-contained and covers every path.

The other message cases in handleMessage (completion, errors, pause text) probably also touch the holder. They need the same guard wherever they draw, so I need to check them and not only the progress case. A test should bind a holder to video A, rebind it to a text message or to video B, then deliver progress for A. It should assert that the circle is not updated for A, that A's count still grows, and that B's handler still draws normally.